Login UI tests built on the shared base class are flaky. A click on a button bound with ButterKnife is sometimes silently dropped, and the test then fails. Each test should start with clicks accepted, no matter what the previous test left behind.

The setup in LoginTestBase points the API at the mock server, recreates ApiFactory and saves the auth device. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. After each click it sets the flag to false and posts a runnable that turns it back on. If a test finishes before that post runs on the main looper, the flag stays false across tests. The next test's first click is then ignored, probably making the failure depend on test order.

I considered idling the main looper in teardown, but that depends on the previous test's timing and lifecycle. Resetting the static field at the start of every setup is deterministic and keeps the fix inside this base class. The field is package-private, so I use reflection: getDeclaredField, setAccessible, then set it to true on the null instance because it is static. The catch is that this relies on the field name inside ButterKnife, so a library upgrade could break it with NoSuchFieldException. That failure would at least be loud. The test worth having runs a login click in one test and a first click in the next, and expects the second click to register.